The feed cards style item in display settings only takes initial values for compact cards and hide read stories, plus a generic style click. It should instead be driven by the current settings items and report style changes, hide-read changes, and dismissal of the hide-read option, so the UI stays in sync.

Today DisplaySettingsFeedCardsStyleItemCompose takes initialCompactStory and initialHideReadStories, which suggests it seeds its own local state once and can drift from the real setting afterwards. It also takes onCompactCardsChanged, onHideReadStoriesChanged and onStyleContainerClick. The composable's signature is being reworked elsewhere into feedCardsStyleSettingsItem, hideReadStoriesSettingsItem, onFeedCardsStyleChanged, onHideReadStoriesSettingsChanged and onHideReadStoriesSettingsDismissed. So this caller, whose odd object name is unclear but which builds the compact and hideRead values with value = false, has to pass its existing values and callbacks under the new names or it will no longer compile.

I am keeping the local function names as they are and only rebinding them. That means ::onStyleItemClick now serves as the dismiss callback, and I should check that its behaviour still fits that meaning. I also need to confirm that compact and hideRead have the type the new parameters expect. Every other caller of the composable needs the same renames. A test or preview should check that toggling either setting updates what is shown, and that dismissing the hide-read option fires its callback.